The resurgence totems remember only x, y and z when their return point is set. If a player sets the point in one dimension and the totem fires while they are in another, they get moved to those coordinates in whatever dimension they are in now. Setting a point in the Nether and dying in the Overworld lands you at the wrong place, possibly inside terrain. The totems should also remember the dimension where the point was set, so that a player who triggers one from elsewhere returns to the right world. Totems set before this change should keep working.

Right now, when the procedure fires, it writes the player's current position into the stack's tag as "resend_x/y/z". It then reads "pre_x/y/z" back into temp variables and moves the entity there. The move is a position set, plus a connection teleport for a ServerPlayer so the client follows. When the preset is made, the else branch stores "pre_x/y/z" and sets "ifset". Nothing records which level the player was in, and a position set cannot move a player between levels. That is the whole cause.

I'll store the level's dimension id as a string next to the coordinates in both places: "pre_dimension" when the point is set, and "resend_dimension" when the totem fires. Then, before the existing move, I'll resolve "pre_dimension" through the server for a ServerPlayer. If that finds a level, I'll use the player's teleport overload that takes a target level. I'm keeping the existing position set and connection teleport after it rather than replacing them. That way non-player entities behave as before, and the same-dimension path doesn't change. The extra teleport to the same coordinates should be harmless. The "Totem set at" message stays coordinates-only.

Old stacks are the main edge case. A missing string key reads back empty. Building a ResourceLocation from that probably yields a key with no matching level, so the lookup returns null and we fall back to today's behaviour. I should confirm that an empty or malformed id doesn't throw. A modded dimension that has since been removed also takes the null path. Something probably reads "resend_x/y/z" to send the player back afterwards. That consumer still needs a look, because it should now honour "resend_dimension" too or the round trip stays broken.

The thirty-second, five-second, ninety-second, one-minute and three-minute procedures all share this logic, so each one needs the same edit. A test should cover three cases. First, set the point in the Nether, trigger the totem in the Overworld, and check the final level and coordinates. Second, do the same within one dimension and check the result is unchanged. Third, use a stack with no "pre_dimension" and check it teleports in place without error.